The note about progress in another time zone on the challenge stats screen can only be plain text today. We want it to carry styled text, such as emphasis or links, so the message reads clearly. Screens that never show the note must still compile and behave the same.

ChallengeInfoViewModel declares progressForOtherTimeZoneText as a plain String, so no styling can reach the view. I'm changing the field to android.text.Spanned. That breaks every place that builds the view model. In ChallengeInfoDataAdapter, the member's stats carry no time zone of their own. Progress there is always local, so the adapter passes an empty value and sets shouldShowProgressForOtherTimeZone to false. An empty SpannedString satisfies the new type without changing behaviour. I chose Spanned over CharSequence so any future caller must hand in something already styled rather than a loose String.

Other code that builds ChallengeInfoViewModel, or binds this field into ChallengeStatsView, probably needs a look. It should take or set a Spanned, and any text views showing it may need link handling. In this adapter, a test should check that the field is empty and the show flag is false.